The generated serializers refer to the boolean and int primitive serializers, and to the string primitive kind, through opaque references such as Lr.g_2.a, Lr.K_2.a and Jr.e_2.j. Readers cannot tell what these are. Each serializer should refer to the kotlinx.serialization primitives by their real, recognisable names, and behaviour must not change.

In PeltedorSwipeActionLayerSerializer, childSerializers returns seven serializers in descriptor order. The first five are the string serializer, two colour serializers, a nullable colour and a nullable string. The last two positions hold Lr.g_2.a. The matching sites in AddToWishlistSerializer and SavedSerializer show that this is the boolean serializer. The name is unclear, and anyone checking field types against the descriptor has to guess. I'll use kotlinx.serialization.internal.BooleanSerializer.INSTANCE and add the import. This is the singleton the reference already stands for, so encoding stays exactly the same.

Array order and length are what matter, so a test should check that childSerializers still returns seven entries and that indices 5 and 6 are BooleanSerializer. It should also check that index 3 and index 4 stay nullable. The same substitution goes into the other serializers: IntSerializer for Lr.K_2.a, and PrimitiveKind.STRING for Jr.e_2.j. The remaining files probably need a search for any uses still left.